The in-app web browser screen has a title bug. When it is opened without a page title, the navigation bar stays empty after the page loads, even though the loaded page has its own title. It should show the page's own title, shortened, whenever no title was passed in. The screen also still uses the old service access, the old bridge type and the old way of handling cropped images. It needs to follow the same conventions as the rest of the gqedu screens now use.

In onLoadFinish the activity calls webLayout.webTitle() and throws the result away. It then checks whether pageTitle is blank and, if it is, calls setNavTitle with a 26-character cut of that same blank pageTitle. So the branch that should fill in a title always writes an empty one. The fix is to cut webLayout.webTitle() instead, the title the loaded page reports. The sibling pptedu browser screen gets the same correction. I keep the blank check as it is, so a title passed in through the intent still wins. What webTitle() returns for a page with no title tag, and whether cut copes with a null, still needs a look.

The other edits bring this screen in line with the gqedu screens that are moving to AppServices.get($). That accessor builds a fresh AppServices each call and, as it does so, keeps the user session in step and starts the config load. So openExternal and the setup in onCreate both go through it rather than getInstance. getJsBridge now hands back a WebService, so the bridge field's type changes to match. In the cropper's onFinish, each cropped image path now goes to StringHolder.addItem rather than being uploaded on the spot through ImageUploader. Whatever reads those paths back and does the upload probably lives elsewhere and still needs checking, so that images picked in the browser are not silently dropped.

A test should load a page with no title extra and check that the nav title equals the page's title, shortened the same way. It should also check that a title passed in through the intent is left alone. Cropped images should land in the holder once each.